The TMDB settings page has no effect on the home screen. Turning TMDB on or off, or switching its modern-home option, does not change whether home treats TMDB as enabled. Changing the TMDB language also leaves previews, loaded keys, the preview error and the queued ids from the old language in place, so they count as already loaded. Settings updates should reach home: the enabled state should follow the switches and the current layout, and a language change should drop what was loaded under the old language.

The branch-4 handling of HomeStateUpdateLambda sits in this pending frame with branches 0, 1 and the layout branch. Kind 15 of HomeStateCollector sits in a pending frame too. Neither is in the build, so stored TMDB settings never reach the view model, and in the real lambda a branch-4 call falls through to the TODO. Once active, the branch stores the new TmdbSettings on the view model and works out whether TMDB is on for home. That holds when settings.enabled is set and either the layout is not MODERN or modernHomeEnabled is set, or whenever suppressFocusUpdate is set. It writes the result into homeStateFlow. If the language changed, it clears visitedKeys and loadedKeys, empties previewCacheFlow and queueFlow, and resets errorFlow. Then it restarts the sync job.

I'm moving the branch unchanged into HomeStateUpdateLambda, not rewriting it around other view model state. To keep that possible, the view model needs suppressFocusUpdate, the two key sets and the three flows. HomeUiState needs homeEnabled and a layout accessor over homeLayout. The view model also has to launch collector kind 15 when tmdbSettingsDataStore is initialised. Here I only drop branch 4, its TmdbSettings import and its mention in the header comment. HomeLayout stays imported for now, though I should check the layout branch still needs it.

Language is compared against the previous tmdbSettings, which starts out as the default. So the first emission may clear caches that are still empty, which should do no harm. Tests should pin down three things. Enabled with MODERN and modernHomeEnabled false gives false. A non-modern layout gives true. suppressFocusUpdate forces true. A language change clears all five caches and keeps nothing from before, the same language leaves them alone, and the sync job restarts either way.